The speedometer screen has two problems. It loads the device ID from the wrong saved key, so it can show a different or empty bus instead of the one the user picked from the bus list. It also shows "stop" when the vehicle's status code is "B", which means the vehicle is moving. The screen should use the bus the user selected and show "running" for "B".

When the speedometer fragment starts, it reads mDeviceName from SharedPref under the key "deviceId". The bus list saves the chosen device under "list_bus_device_id", so this screen is probably reading a stale or unrelated value instead of the user's choice. I'll read "list_bus_device_id" here. Other screens may still use "deviceId" for their own purposes, so I won't remove that key. I should check where "list_bus_device_id" is written, to be sure it is always set before this fragment opens. If it isn't, getDeviceId may return an empty value.

The status mapping sends both "A" and "B" to R.string.stop. Only "A" should mean stop; "B" should use R.string.running, and the comment above the checks needs updating to say so. I'm keeping the rest as it is, including the lower-case matching that means "C" matches nothing. R.string.running must already exist or be added to the string resources. A test should set statusSPEED to "B" and expect the running text, check that "A" still shows stop, and check that the fragment reads its device ID from the list key.